The About screen's software version, ROM version and serial number should match what the rest of the app uses. Other screens read the sensor's serial number through one shared lookup. The About screen should show the same values so users and support see the real device details.

Today AboutActivity fills softVerTv from AppUtils.getSoftVersion. It fills romVerTv and serialNumberTv from AppUtils.getConfigValue with the keys "ROM_VER" and "SN". Elsewhere the serial number is read with AppUtils.getStringValue. That includes the avatar clearing in BabyInfoActivity, the skin code in SkinManager and the server statistics screens. So the About screen probably reads from a different place than the one where the connected sensor's values end up, and it can show blank or stale text. I'll switch both lookups to getStringValue, keeping the same keys. I'll take the version name from TipDialogs.getVersionName so it comes from the same common source as the rest of the app. This needs the cn.galridor.common import.

Before removing anything, I still need to check whether getConfigValue or getSoftVersion has other callers. A test should pin down the following: once "SN" and "ROM_VER" are stored the way the sensor code stores them, the About screen shows exactly those strings. It should also cover the empty-value case, where nothing has been stored yet.